The PAG pendant helper depends on a project-specific no-op animator listener class that other pendant code is also dropping. The helper's end-of-animation callback should keep working through the standard Android listener base class, so the helper stops depending on that project class.

VideoRichPagHelper attaches an anonymous SimpleAnimatorListener from com.tencent.firevideo.modules.view.anim to its frame animator. It overrides only onAnimationEnd(Animator). GifPendantAnimator is moving off the same class in this change, so the helper should follow. android.animation.AnimatorListenerAdapter is the platform no-op implementation of Animator.AnimatorListener, and it offers the same onAnimationEnd(Animator) hook. Swapping the superclass and the import is enough; the override body stays as it is. I'm not writing a local replacement, because a second hand-rolled adapter would just duplicate the framework one.

I still need to check whether SimpleAnimatorListener declared anything beyond the empty callbacks, such as a different method signature or extra hooks, that the helper quietly relied on. If it had, the @Override would no longer compile or the behaviour would drift. The new import is placed among the com.tencent imports, which is out of order but harmless. A test should confirm that onAnimationEnd still fires once the animator finishes.